The easy-link connect-network screen in the Alexa setup flow is out of step with the APIs it calls. Going back, starting the Amazon login check and opening the Alexa ready screen should use the current fragment-manager, Alexa account and ready-screen interfaces. The ready screen should reflect the device's real login state and know it was opened from setup.

Right now onPrevClicked calls getActivity().d().z(), an unclear pair of calls that presumably pops the back stack. I want the intent stated outright with getSupportFragmentManager().popBackStack(). startAmazonLogin calls AlexaAccountService.login. The callback's success path only reads the device's status ("login" or "not login") and routes it to showAlexaReadyInfo, so this is a status check, not a login. I'll switch to checkLoginStatus.

The real bug is in showAlexaReadyInfo. It passes bLogin to setLoginState and then always calls setLoggedIn(true), so the ready screen claims the user is logged in even when the status was "not login". I'll pass bLogin to setLoggedIn and mark the screen with setFromSetupFlow(true). The doc comment needs to match.

Alongside this, the callbacks need their interface methods renamed: onFailed for the Amazon callback, and onFailure plus DuerosLoginCallback for Dueros. AmazonLoginResult reads authCode.status. WifiSwitchTask uses getDeviceByUuid. DirectDeviceConnected calls notifyMessage(null). A test should confirm that a "not login" status produces a ready screen with logged-in false and the setup-flow flag set, and that pressing back pops exactly one fragment.